During third-party login, if the platform auth call fails or the user cancels it, the progress indicator stays on screen and the user is stuck. Also, when the login verification after auth does not succeed, nothing tells the user. Both cases should clear or explain the state.

The UMAuthListener in LoginActivity handles onError and onCancel by showing a toast ("get fail" or "get cancel"). It never dismisses the progress dialog that was probably shown when the third-party auth started. So after a failed or cancelled auth the dialog keeps spinning. The fix is to call dismissProgress() in both callbacks, before the toast. That matches what the success path presumably does once the flow ends, though I should confirm dismissProgress copes with being called when no dialog is showing.

Further down there is the callback that checks the server's union-login verification result. When the check passes, it either logs in or starts BindUnionLoginActivity for result 1111. When it does not pass, the method does nothing, so the user gets no feedback. I'll add an else branch that shows the toast "登录验证失败，请重新尝试". A test should cover three things: the dialog is gone after onError and after onCancel, and the toast appears when verification fails.